The class-test storage code has misleading local names. In the adapter's updateTests, the ContentValues holding a test's fields is called updateEventDetails, as if it were about events. Nearby helpers use throwaway names like abc and sb, and a fragment names a string getSchoolId as if it were a method. These names make the upsert and fetch paths harder to read and review. They should be renamed to say what they hold, and behaviour should not change at all.

In updateTests the adapter builds a ContentValues from the ClassTestBean: id, name, date, out-of-marks, publish status and staff id. It runs an update keyed on KEY_ID. If no rows change, it inserts the same values and returns true. If exactly one row changes, it also returns true. The logic is fine, but the variable is named updateEventDetails, which is probably left over from event-handling code and suggests the wrong domain. It is also used for the insert, so "update" misleads as well. I'll rename it to testDetails everywhere it appears in the method: the puts, the update call and the fallback insert. Swapping the update-then-insert for a single replace or conflict-strategy insert would change semantics, so that is out of scope.

To keep naming consistent, I'm doing the same pass in the helper: abc becomes updated in addAllClassTest, and sb becomes testBean in the fetch methods. In ViewPublishTest, getSchoolId becomes schoolId. I'm deliberately not touching the existing quirks, such as which id feeds the school lookup. This is a pure rename, so the tests that matter are the existing ones. Something that runs updateTests on a new id and then on an existing id should still see an insert, then an update, with true returned both times.